Several methods in the main app class compare a value by first copying it into a throwaway local with an unclear name (`t_`, `t_2`), then testing that copy in long if/else chains. This shows up in the sprite drawing loop, the key and iCade input handling, the creator and badge lookups, the placement text, the asset loader and the game-mode dispatch. The iCade letter handling also tests strings with `compareTo(...)==0`. This makes the code harder to read and review. I'd like these chains to read directly against the real value, and the letter tests to read as plain equality checks. Behaviour must stay exactly the same.

Today a number of dispatch chains in this class work the same way. They copy their subject into a local named `t_` or `t_2` and compare that local against constants. `p_PlayKey` assigns `t_2=t_fn` in both the normal branch and the iCade branch. `p_Creator` and `p_BadgeID` copy `t_fn` into `t_`. The placement routine copies `loopIndex` before mapping 1 through 10 to "1st!" … "10th". The loader copies `m_J_Loader` and the update loop copies `m_GameMode`. The sprite draw loop stores `m_sprt[loopIndex]` in a float `t_` to test for the -3717, -3716 and -3715 shape markers. The names say nothing about what is being tested, so a reader has to scroll back to see what `t_2` holds. In `p_PlayKey` it is also declared outside both branches and reassigned in each.

The simplest fix is to compare the real value in each condition and drop the copies. I could instead rename the temporaries to something meaningful, or turn the integer chains into `switch` statements. A switch would change the shape of every chain. The draw loop compares floats, which Java cannot switch on. A rename keeps an extra variable that adds nothing. Comparing the original directly keeps each chain's order and structure exactly, so reviewing it means checking one substitution per line.

The main thing to confirm is that removing a copy cannot change which branch runs. In an if/else-if chain, the conditions are evaluated in order until one is true. Only then does that one body run, and nothing re-reads the subject afterwards. So even where a body writes the field being tested, the branch choice cannot change. Examples are `m_GameMode=1` after `p_LoadMenu()`, and the final `else` that sets `m_J_Loader=0`. The same holds if `p_LoadImg`, `p_LoadSFX` or `p_Menu` touch those fields. `t_fn` is a parameter that none of these methods reassign before the chain. `loopIndex` in the placement routine is settled by the loop above it. In the draw loop, no calls come between the copy and its uses; `g_SetAlpha` and `g_SetColor` run before the copy is taken. The later reads of `m_sprt[loopIndex]` happen inside conditions with no intervening writes. Float equality against -3717.0f behaves the same whether read from a local or the array.

The iCade block builds a one-character string with `String.valueOf((char)charCode)` and compares it with `compareTo(...)==0`. I will rename that local to `t_letter` and use `equals`. For non-null strings, `compareTo` returning zero and `equals` returning true mean the same thing. `String.valueOf` of a char never returns null, so every W/E, X/Z, A/Q and similar pair maps to the same `m_but` slot and the same value, 2 or 0. The comment about 2 meaning "held" stays where it is.

Other behaviour stays as it was. `p_Creator` still uses `t_fn>11` as its catch-all, and negative ids still match nothing. `p_BadgeID` still only knows id 0. Loader step 11 is still an empty branch. The `else` paths that reset the loader keep their position. No other file needs to change.

A test should pin down the mappings, not the structure. `p_Creator` should return the expected name for 0 through 11, "PaperMoth" above 11, and "" for a negative id. The placement routine should produce "1st!" through "10th". `p_BadgeID(0)` should return the test badge string and other ids should return "". For `p_PlayKey`, setting `m_but` entries for each function number should give 1 with `g_iCadeControls` at 0 and at 1. Feeding iCade letters in either case should set and clear the right `m_but` slots.